The web bridge view model does not build. It imports two lifecycle classes, j0_2 and u_2, that the AndroidX lifecycle library does not provide, and it calls an unclear method `l` on its live values. The main screen that hosts the web page also cannot easily react to what the page asks for: the scheme URL state, a redeem-code scan and its answer, opening settings, switching Bluetooth on, and placing a phone call. The view model should compile against the real lifecycle library and expose these requests under clear names the main screen can observe and answer.

Today the class extends j0_2 and declares `phone` as u_2, and none of these names resolve in androidx.lifecycle. `postPhone`, `setCallback` and `publishUrlState` push values through `.l(...)`, which also has no counterpart there. The intent is clear from the fields, though. It is a ViewModel holding MutableLiveData. `setCallback` raises `ready` so observers know responses can be delivered. `publishUrlState` copies the plain `urlSet` field into `urlSetLive`. I will import ViewModel and MutableLiveData under the existing alias names. That way the field declarations and the superclass clause stay as they are and the rest of the class does not need touching. I will swap `.l` for `postValue`, which works from any thread. The page's bridge calls probably arrive off the main thread, so setting the value directly could throw there. The cost is that rapid posts coalesce and observers see only the last value. For these flags and the phone number that seems acceptable.

The main screen needs readable entry points, but I would rather not rename `ready`, `loading`, `visible` or `phone`, since other code may still use them. Instead I expose them through LiveData accessors named for what the page wants. `scanEvent` maps to `ready`, `openSettingsEvent` to `loading`, `openBluetoothEvent` to `visible`, `openUrlEvent` to `phone` and `webReady` to `urlSetLive`. Thin wrappers forward to `setUrl`, `hasUrl`, `publishUrlState`, `setCallback` and `respond`. `getSchemeUrl` indexes `params` directly, while `setUrl` treats it with `?.`. I need to check the type of `params` so that this compiles and does not fail when it is null. The permission helpers, the Bluetooth state receiver and the pay-result channel land alongside this, and the main screen will wire them to these events.

A test, using an instant task executor, should pin down four things. `postPhone` reaches an `openUrlEvent` observer. `startRedeemScan` makes `scanEvent` emit true. `triggerUrlStateUpdate` emits the current `urlSet`. `sendScanResult` passes its code and result to the registered handler.